The code that starts the playback and loading animations in the record list adapter (and the matching play button) first stores the background drawable in an untyped `Object` and only then casts it. This adds noise and hides the real type. The code should read the background directly as an `AnimationDrawable`, with no change in behaviour.

In `RecordAdapter`, both animation paths work the same way. One is the current-position loading animation. The other sets `R.anim.loading_audio_play` inside the click handling. Each sets the background resource on `viewHolder.playing_anim`, reads `getBackground()` into a local `Object ob`, casts `ob` to `AnimationDrawable`, then calls `stop()` and `start()`. The temporary adds nothing, since the cast happens right after. In the second path there is also an `ob` in an inner scope, which is easy to misread. I'm folding the cast into the `getBackground()` call so each site is a single typed assignment.

`PlayButton` uses the same pattern on `iv_anim`, so I'm changing it too for consistency. Its comment already says the resource must be an animation-list, or the cast throws `ClassCastException`. That risk is the same before and after, because the cast is not made safer or weaker. The stop-then-start order and `currentAnim` handling stay as they are. Since behaviour should not change, a test only needs to confirm that the animation still restarts from the first frame at each call site.